The library's online page never shows what I have been listening to. The library can be configured with a "recently played" section, but nothing appears there. When the player moves to a new song, that song should be remembered as recently played, without duplicates and with only the latest ones kept. The page should then show those songs at the top of the list whenever that section is enabled and there is something to show.

In LibraryPages, page 0 of the HorizontalPager is a LazyColumn on onlineListState. Today it goes straight to the gridRows content, or to the empty-library hint, and nothing is drawn for recent songs. Nothing feeds the recent list either. MusicLibrary keeps a saved recentlyPlayed list, but YosPlaybackService.onCurrentItemChanged only refreshes the notification. So I'll add MusicLibrary.played, which moves the song to the front, drops any earlier entry with the same uri and keeps 100. I'll call it from onCurrentItemChanged when the item is non-null, since that is the once-per-change hook.

On the page, I'll emit the recent section as the first item, keyed "recent_songs_section" as in LibraryScreenContent. I'll reuse RecentSectionLambda rather than build a second row renderer, and QueueActionsLambda needs the ss1 interface for that wiring. The section appears only when recentItems is non-empty and some entry in sections is a LibrarySectionConfig whose id matches LibrarySectionId.RecentPlayed.key. That way a user who hid the section doesn't get it back. The horizontal row needs its own remembered state, recentListState, so it keeps its scroll position across recomposition. The empty-library hint still depends only on gridRows, so an empty library with recent songs probably shows both.

A test should check that played() dedupes by uri, puts the song first and caps the list at 100. It should also check that the section is present only when the config enables it and recentItems isn't empty.